The app wall's WebView hands its "LocalJava" page bridge (download start and cancel, toast alerts) to every page it loads, whatever the site and whatever the Android version. The bridge should reach only the wall's own pages, meaning those on the same host as the wall home page, and only on Android 4.2 (API 17) and later. Other pages, and all pages on older devices, should not get it. Pages on the wall host must keep working as they do now.

Today `configureWebView` registers a new `JSObject` as "LocalJava" once, unconditionally. From then on, every URL that goes through `loadUrlInternal` runs with the bridge attached. One registration at setup can't depend on the destination, so the choice has to be made per load. I'll keep one `JSObject` in a field and decide each time in `loadUrlInternal`, before the adapter and GUID query parameters are appended. If the URL's host matches the host of `getWallHomePageUrl()` (case-insensitively) and `Build.VERSION.SDK_INT >= 17`, I attach the bridge. Otherwise I call `removeJavascriptInterface("LocalJava")`, so a bridge from an earlier wall page doesn't stay attached after a move to another host.

`configureWebView` runs the same check against `webView.getUrl()`. That is probably null on a fresh view, so the null-host path has to remove the bridge rather than crash. Matching is on the exact host, so subdomains don't count. On API 17+ pages can call only methods marked `@JavascriptInterface`, so `startDownload`, `alert` and `cancelDownload` in `JSObject` need that annotation, and this class needs the `Build` import. A test should check four things: a home-host URL gets the bridge, a different host has it removed, the same host in different case still matches, and a null URL or SDK below 17 leaves it off.